The push prompt test opens the dialog by navigating to it directly from the home screen. Real users never reach it that way: checkout's push check opens it when they have not yet seen it in this version. The test should reach the prompt along the real path, over checkout. Accepting should return the user to checkout with push enabled, on a device with Play services.

The shared OrderAppTest helper openCheckout signs in and marks the push prompt as already seen, setting lastPushOptInDialogShownAppVersion to 10.4f and notificationPromptShownThisSession to true. It does this so that checkout's push check does not open the dialog over checkout. It then builds a Main Street basket with Chips & Salsa, navigates home → basket → checkout, and waits for the "2.49" total and a validated basket in PaymentViewModel. PushPromptTest needs that same path but with the prompt not yet seen. So I give openCheckout a promptSeen parameter that defaults to true, which keeps every existing caller unchanged. When it is false, the preferences setup is skipped and settleOn waits for enablePushNotificationsDialog instead of checkoutFragment. After that it returns basketId early, because the dialog covers checkout and the "2.49" and basket-loading waits would not be meaningful. I choose a parameter over copying the basket setup into the test so the navigation stays in one place.

PushPromptTest then extends OrderAppTest and calls openCheckout(promptSeen = false). It taps enable and expects to settle back on checkoutFragment with eb4.Y().isEnabled() true. Sending the answer with the push token probably needs Play services, so the test borrows SettingsTest.PlayServicesPresent through @Config. The test should pin down that the dialog appears because of checkout's own check, not because the test forced it, and that accepting returns to checkout.